The subform screen has a cluster of bugs. Remote lookups freeze the UI while the request runs. Calculation scripts pile up across recalculations. List-picker totals can pick up NaN or crash on entries without a number. Memory fields inside repeating sections save under one key and clear or reload under another, so remembered values get lost. A blank or unparsable number is stored as 0, and an empty formatted input is stored as the text "null". Validation repeats page headers. Some paths crash on null data. All of these should behave correctly.

The most visible problem is the remote lookup. It builds a RemoteSubformLookupTask and calls execute().get(). That blocks the calling thread, which is probably the UI thread, until the request finishes. The result map is then applied field by field through processLookupResult. I want the request to stay in the background and the result to be applied in onPostExecute. The catch is that the caller's calculations and rules already ran before the values arrive. So after applying the map, I rerun performCalculations(null), performAllRules(), performAllTriggers(mEnableTriggers) and performFormRules(null), all inside the existing try/catch and logging. A null map still means nothing is applied. I'm choosing an anonymous subclass of the existing task over a new callback type because it keeps the change local.

In the calculation builder, the `scripts` collection is filled each pass but never emptied. Repeated runs therefore accumulate stale entries, so I clear it at the start. Both list-picker summing loops compare `doubleValue() != Double.NaN`. That test is always true, since NaN never equals anything. The first loop also calls getNumberValue() without a null check. Both need a null check plus Double.isNaN.

The memory-field save for numeric fields has several faults. It casts `value` to Double, which throws if the value is any other Number subtype. The catch then saves the default 0, so a failed parse quietly stores 0. I'll convert through Number.doubleValue() and start memoryValue at null. I'll only call saveMemoryFieldNumeric when a value was actually obtained, so a blank string just clears the field. The clear calls use field.getFieldKey(), while the save uses memoryKeyId, which prefers the parent field key. For repeating-section children, that means clearing a key that was never written. Both clears should use memoryKeyId. The retrieval side has the same mismatch. The single-line alpha, single-line numeric, list-picker and formatted-input loaders all read by getFieldKey(), so they should apply the same parent-or-own key rule. The FormattedInput save passes String.valueOf(value), which turns null into the literal "null". It should pass null through.

Validation grouping compares lastPage against subForm.getFieldName() but assigns subForm.getFieldKey(). The comparison can then fail every time and emit a duplicate "page" item for each field. Assigning the field name in both places fixes it.

There are also two null guards. anyRemoteRepeatingSection documents that mappings must not be null, but it is cheaper to return null for a null list than to trust every caller, and I'll drop that doc remark. renderPhotoComment dereferences mSubFormValues without checking it, so I'll add a null check to the existing condition.

Edge cases to check: an Integer or Long value in a numeric memory field must be saved and not dropped. A blank string must clear the field and save nothing. If the activity finishes before onPostExecute runs, the callback may touch views that are gone. The try/catch covers exceptions, but that path probably still needs a look. Tests should pin down these behaviours. Running calculations twice must leave one script per calculation. A NaN or null number value must not change section amounts. A child field with a parent key must round-trip its memory value under the parent key. A null formatted input must not come back as "null". Validation must produce a single page entry per subform. Remote lookup results must trigger recalculation without blocking the main thread.